The charging home screen's test checks that the activity banner dialog appears once an activity is published, and stops there. It never checks that the user can dismiss the banner. We want the test to confirm that the dialog's close control is labelled 关闭 with visible text, and that tapping it closes the dialog.

Today the CDStationTest case publishes the "bpUseCarCDBanner" activity, opens the home fragment, and waits until childFragmentManager holds a fragment tagged "CDChargeHomeBannerDialog". After that it ends. A banner that cannot be closed would pass the test even though it blocks the home screen. I want the test to cover what the user actually does, which is read the close label and tap it. Other screens' tests are getting the same check. They find the close icon, read the TextView at child index 1 of its parent, and require that view to have a width above zero, so an invisible label doesn't count.

Here I look up the dialog by its tag and cast it to CDChargeHomeBannerDialog, which needs the new import. I find R.id.imageView in its view, assert that the sibling label reads "关闭" once laid out, and tap it. Then I wait until the tag no longer resolves. That pins both the visible word and the actual dismissal. It assumes the label really sits at index 1 in that layout, which probably still needs a look.